The narration toggles (narration on/off, narration text on/off, and the "narration done" notice to the page) still go through an older page bridge and an old preferences field. The rest of the settings now reach the page through one shared controller. These toggles should use that same path, so that every setting pushed to the shared page behaves the same way and is stored in the same preferences.

Right now this task reaches the page through `record.bridge` and `display.bridge`. It calls `evaluate`, `setTextEnabled` and `setEnabledFlag` there, and it reads preferences from `owner.settingsHolder.prefs`. The surrounding code has moved to a `WebController` exposed as `host`. Its setters go through `call`, which checks that `window.<fn>` exists before calling it, so a page without the function ignores the call. The settings holder's field is now `preferences`, and the voice, language and theme listeners already use it. So I repoint this task at `host.evaluate`, `host.setNarrationTextEnabled` and `host.setNarrationEnabled`, and at `settingsHolder.preferences`. I'm not keeping a thin adapter on the old bridge, because then there would be two routes into the page with different names. The narration-done script keeps its own `typeof` guard.

Everything else stays as it is. The null checks on the record and on `displayHolder` stay. In the text toggle the preference is still written with `apply()` before the page is told. In the narration toggle the page is updated first and `narration_enabled` is saved afterwards. Other users of the old `bridge` and `prefs` names probably need the same rename, and I'll look for them. A test should check three things: toggling narration or narration text sends the matching page call with the new boolean, the preference ends up saved, and a missing display is skipped without errors.